The out-of-stock confirm-items view model and its dialog fragment are spelled "ConfirmItemsOos…", while the naming convention wanted for this feature uses an all-caps "OOS" acronym. The inconsistent casing makes the classes harder to find and reads oddly next to each other. The types should be renamed to the "OOS" spelling everywhere they are referenced, with no change in behaviour.

PresenterFactory is a Provider that builds a fresh ConfirmItemsOosViewModel on every get(). It reads shopDeliveryUseCasesProvider, pickItemMapperProvider, shopDeliveryTelemetryProvider and schedulerProvider in constructor order and passes them to the static createPresenter. Nothing here is wrong in logic. The only issue is that the view model type is spelled with "Oos" while the wanted convention is "OOS". Renaming the class itself forces every reference to follow, so this factory's return types, the constructor call and the doc comments all switch to ConfirmItemsOOSViewModel. Argument order and the no-caching behaviour stay as they are.

The rename reaches beyond this file. DetailInjector also names the view model in its ViewModelFactory type argument, and it names the dialog fragment. The fragment becomes ConfirmItemsOOSDialogFragment, and DetailInjector now imports it from a shop.confirmitems.dialog package, so I need to confirm that is where the fragment actually lives. Any other injectors, modules or layouts that mention the old names probably need the same update. Because the behaviour is unchanged, the main check is that the project compiles. A test on get() should confirm it returns a new ConfirmItemsOOSViewModel each call, built from the four provider values.